The feedback screen's binding class is hard to use and out of step with the other binding classes. Its inflate helpers call DataBindingUtil.d() and a bare R(...), whose names say nothing. The message field is called messageInput rather than detailInput. The binding should read clearly, call the same named helpers the other bindings use, and name the field for what it holds.

Right now FeedBackActivityBinding exposes icon, label, messageInput, contactInput and container, all assigned from the protected constructor. Its inflate(LayoutInflater) passes DataBindingUtil.d() into inflateWithComponent. That method then calls an unqualified R(inflater, 2131558481, null, false, component). The names d and R are unclear. The other bindings in this package, such as OnlineFragmentBinding and ProfileCompleteActivityBinding, use DataBindingUtil.getDefaultComponent() and inflateInternal. I'll switch this file to those same calls so every binding reads the same way.

I'm also renaming messageInput to detailInput, in both the field and the constructor parameter. The parameter order stays the same: icon, label, input, contactInput, container. That way any generated subclass passing arguments by position still lines up. The field is public, though, so any activity code that reads binding.messageInput has to change, and I still need to search for those uses. I'm leaving the numeric layout id 2131558481 as it is rather than swapping it for a named R.layout constant. The bare R call is unqualified and untyped here, so I'll check that inflateInternal resolves the same way it does in the other bindings and that the return type fits without a cast. A test should inflate the binding and check that detailInput and contactInput are not null and that the root attaches to nothing.